The payment form callback is named `setLoading`, but every screen uses it to enable or disable the pay button. In `BindCardActivity` it sets `payButton.isEnabled`, so passing true enables the button. Callers read it backwards: "loading on" means the button is active. The callback should be renamed to say what it does, across the interface, its implementations, the observers and the test fakes, with no change in behaviour.

In `PaymentStateObserver`, the Empty state calls `setLoading(false)`. Show and the other state call `setLoading(true)` right before `setPaymentButtonState`. The comment above Empty says it "only turns loading off." In `BindCardActivity`, the implementation assigns the argument straight to `binding.payButton.isEnabled`. So a true value means clickable, not busy, and the name says the opposite of what a reader would guess. I could invert the argument and keep the name, but that would change what every caller passes and risk flipping behaviour. Renaming to `setPaymentButtonEnabled(enabled)` keeps every boolean exactly as it is and makes the call sites read correctly.

The interface method is abstract, so every implementer has to change at the same time. That covers the activity and the fakes in `PaymentSheetTest` and `BankChoiceTest`. Every observer that calls it changes too: `PaymentStateObserver`, `ViewStateObserver`, `OptionsStateObserver` and `PaymentButtonStateObserver`. Any other implementers elsewhere probably also need a look. The comments that mention a "loading flag" should say "enabled flag." The tests should pin down the mapping: Empty gives false, Show gives true followed by the button state, and the pay button's `isEnabled` matches the value passed.